The velocity-spoof check flags players who take damage that gives no knockback. Today every damage cause starts the check: poison, fall damage, fire and the like. When the player's velocity does not change after the delay, they get reported as spoofing velocity. Honest players get false flags. The check should only respond to damage that actually pushes the player, such as melee and sweep attacks, projectiles and explosions. Other damage should be ignored entirely.

The onKnockback handler listens to every EntityDamageEvent whose entity is a Player. It grabs p.getVelocity() at damage time. It then schedules a task after velocity-delay-ticks, clamped to at least 1 tick, that compares the later velocity to the earlier one by exact equality. The comment even admits that any damage cause triggers it. Poison, fall or fire damage leaves velocity as it was, so the equality holds and the player is treated as ignoring knockback. That is the false positive.

The narrowest fix is a guard at the top of the handler, which already returns early for non-players. I'll extend that return with a check of e.getCause() against a fixed allow-list of knockback causes: ENTITY_ATTACK, ENTITY_SWEEP_ATTACK, PROJECTILE, ENTITY_EXPLOSION and BLOCK_EXPLOSION. I'll hold it in a static constant next to the existing CLIMBABLE list. An allow-list seems better than a deny-list, since new or unusual causes then default to not flagging. I could instead split the check onto EntityDamageByEntityEvent, but that would miss block explosions, so filtering by cause is simpler. I'll also update the comment so it says that only knockback-giving causes trigger the check.

For tests, the existing case with four attacks and a 15-tick wait should still flag VelocitySpoof. A matching case with four POISON damage events and the same wait must not flag. The test harness probably needs a damage command that takes a cause, and that still needs a look.